The DM metadata provider gives wrong results when more than one schema holds a table of the same name, and in some other cases too. Partition details pick up subpartitions from other owners. Table row counts are inflated. Table sizes are credited to other schemas' tables. Constraint types come back as column data types. Column remarks, defaults and primary keys are looked up in the wrong place. A column comment that contains an apostrophe breaks the generated DDL. Each of these should report exact, per-schema metadata and emit valid DDL, because migration and sync work relies on them.

Several queries in DmCommonMetadataQueryProvider match rows on table name alone, or on the wrong JDBC argument, so results from different schemas mix together. In the partition query, ALL_TAB_SUBPARTITIONS is joined to ALL_TAB_PARTITIONS by partition name and table name only. If another owner has a table with the same name and a matching partition name, its subpartitions join in as well. The other joins in that statement already match on TABLE_OWNER/OWNER, so the fix is to add ats.TABLE_OWNER = atp.TABLE_OWNER to match them.

QUERY_ALL_INFORMATION_LIST_ROWS_SQL has two related faults. user_SEGMENTS only describes the current user's segments, yet it is joined to every row of ALL_TABLES by segment name and tablespace. Another owner's table with the same name in the same tablespace is credited with the current user's bytes. Also, when the join yields several segment rows for one table, sum(t.NUM_ROWS) adds that table's row count once per segment. I restrict the join to t.OWNER = USER, so only the current user's tables match user_SEGMENTS. I also change sum to max for NUM_ROWS, because NUM_ROWS is a single value per table and repeating it through the join must not grow it. Bytes stay summed, since summing over segments is what gives the capacity. I considered switching to ALL_SEGMENTS or DBA_SEGMENTS to get sizes for every owner. That needs privileges the connecting user may not have, so I'll leave capacity null for tables the user does not own. The Javadoc needs to say this.

Both constraint queries, the QUERY_TABLE_CONSTRAINT_INFO constant and the inline SQL near line 638, alias atc.DATA_TYPE as constraintType. That repeats the alias already used for the CASE expression. The row mapping probably reads by label, so the later column likely overwrites the real type, and a primary key may come back as NUMBER instead of PRIMARY KEY. Renaming the alias to dataType fixes this. I still need to check that whatever consumes these rows reads a dataType label and does not expect the old duplicate name.

In the column DDL builder, a non-blank comment goes inside single quotes exactly as written, so a comment like "user's id" ends the literal early. Doubling each single quote with StringUtils.replace is the standard SQL escape and leaves comments without quotes unchanged.

queryTableColumnMeta and queryTablePrimaryKeys pass schemaName as the catalog and null as the schema pattern. DM exposes owners as JDBC schemas, so the schema filter is probably ignored and getColumns can return same-named tables from any schema. Remarks and defaults may then be overwritten with another schema's values. I'll pass null as the catalog and schemaName as the schema pattern. tableName stays a LIKE pattern in getColumns, so _ and % still act as wildcards; the existing exact column-name match limits the damage, but that doc note stays. Both Javadocs need updating to describe the new arguments.

Tests should create two schemas that each hold a table with the same name and check each fix. Partition rows list only the right owner's subpartitions. TABLE_ROWS equals NUM_ROWS even when a table has several segments, and capacity is present only for the current user's tables. Constraint rows carry PRIMARY KEY, FOREIGN KEY and similar in constraintType, with the column type in dataType. Remarks and primary keys come from the requested schema. A comment with an apostrophe produces DDL that executes and round-trips the text.